Image loading throughout the customer app goes through a project wrapper called ImageLoader2 rather than Glide itself. The wrapper adds an extra layer between callers and Glide. Image loading should go through Glide directly everywhere, with placeholders, disk caching and full-size bitmap behaviour left as they are now.

Right now the ImageView.loadImage extension builds its request as ImageLoader2.with(context).asBitmap().load(imageUrl), then chains Glide's own calls: override with Int.MIN_VALUE for both dimensions to keep the original size, DiskCacheStrategy.ALL and the placeholder. The wrapper returns something that takes Glide's builder methods. That probably means calling Glide.with(context) gives the same chain, so I can swap the entry point and leave the options untouched. The ImageLoader2 import goes, a Glide import comes in, and ImageRequest stays because it is still what the extension loads.

The same swap has to happen at every other call site. That includes the Java ImageLoader helpers, where the (Object) cast on the request is no longer needed, and the class dialog, which needs an explicit Context cast. I still need to check that nothing else references ImageLoader2 before it can be deleted. A test should confirm that the original-size override and the placeholder still apply.